Helper calls are scattered across several overlapping utility classes. This file uses SdkUtils for blank checks and for building user identity params. Other files reach for CommonUtils or SupportUtils to do the same jobs. Callers have to know which class offers which variant, and the duplicates can drift apart. Message sending, analytics and issue syncing should all go through the one shared helper class in the session package. That way user params and blank-string checks behave the same across the SDK.

Today UserTextMessage imports SdkUtils for three things. It builds the user params merged into the send request with buildUserParams. It decides whether issue.serverId and issue.anonymousId go into the MESSAGE_ADDED analytics event with isNotBlank. markRetryable and updateSendState use isBlank on serverId to tell whether the message has already been sent. Other classes do the same work through CommonUtils or SupportUtils, for example AnalyticsManager and IssueSyncer. The shared class is app.session.HelpshiftUtils, so I point this file at it. Its getUserIdentityParams takes the place of buildUserParams, isNotWhiteSpaceOrNull takes the place of isNotBlank, and isWhiteSpaceOrNull takes the place of isBlank. AcceptedAppReviewMessage and the other callers get the same swap, so no class keeps its own copy of these helpers.

Each call keeps its current position and its arguments. User params are still put into the map before body, type and refers, so those three keys still win on a clash, and the existing comment stays true. The retry logic is unchanged: markRetryable sets UNSENT_RETRYABLE only while serverId is empty, and updateSendState still returns early when the state is SENDING. What I still need to confirm is that the new predicates treat null, empty and whitespace-only strings exactly like SdkUtils did. The name suggests whitespace counts as blank, but I should read the implementation. I also need to check that getUserIdentityParams returns a mutable map with the same keys as buildUserParams, because AcceptedAppReviewMessage calls put on the result directly.

Tests should pin down that markRetryable changes state only when serverId is null, empty or whitespace. The analytics payload should leave out id and acid when those are blank. The send params should contain the user identity keys, with body, type and refers taking precedence. Once every caller is moved, the old helper methods can probably be removed, but that needs a project-wide check.